The unfollow confirmation on the user profile screen does not build against the public Firebase SDK. It types the signed-in user with an unclear type, fills the id segment of each removal path from an unrelated call instead of the user's own id, and unsubscribes from the "_box_open" topic through unclear method names. Unfollowing from a profile should remove both directions of the follow and the two box opt-in entries for the real current user, and it should drop the topic subscription first, matching how the followers and following lists already behave.

In the unfollow branch, ConfirmClickListener makes the follow button unclickable and builds a map of four paths set to null: followinglists, followerlists, boxoptin and myboxoptin. Each path pairs the target uid with the current user's id. Today the user is typed as oc.q_2, and the id segment comes from com.callefen.android.R() rather than from the user object, so the paths are not keyed by the signed-in account. The messaging call goes through FirebaseMessaging's l(...) and c(...), and the map is handed to UnfollowCompleteListener. None of this lines up with the real SDK, which the sibling listeners are already moving to.

I retype each local as com.google.firebase.auth.FirebaseUser and read the id with getUid(). I keep the null check, so a missing user still puts the text "null" in the path instead of throwing. The messaging call becomes unsubscribeFromTopic(uid + "_box_open").addOnCompleteListener(...). For the listener I use AuthTaskCallback, which is becoming a generic OnCompleteListener and already has a constructor taking the map, the fragment and the dialog. That is close to the shape FollowingActionClickListener uses with ChildUpdatesCallback, which also takes the row position, and it lets me drop the social.UnfollowCompleteListener import. The map is still not written here. The callback decides whether to write it once the task completes. I still need to check two things: that UserProfileFragment.currentUser is declared as FirebaseUser, and that the AuthTaskCallback case chosen by that constructor really performs the child-updates write and dismisses the dialog.

A test should check that all four keys use the target uid and the current user's getUid() in the right order. It should check that the topic string is exactly uid followed by "_box_open", that nothing is written before the task completes, that the follow button is already unclickable at that point, and that a null user yields "null" segments rather than a crash.